The helper classes around TypeAheadSupport all repeat the "TypeAhead" prefix (TypeAheadPopup, TypeAheadKeyListener, TypeAheadEnabledListener, TypeAheadFocusListener), so their names say little about what each one does. Give them names that describe their role, with no change in behaviour.

TypeAheadSupport sets up three collaborators in its constructor. It adds a key listener, a listener on the "enabled" property and a focus listener. Later it creates a popup on the root pane's layered pane, using the text and getCaretPosition(). All of these classes carry the TypeAhead prefix. The prefix only repeats the owner's name and hides each class's job: one forwards keys, one reacts to the enabled state, one reacts to losing focus, and one is the search popup. So I'm renaming them to KeyForwarder, EnabledStateListener, FocusLossListener and SearchPopup.

This is a pure rename. The constructor arguments stay as they are (the support instance, plus the layered pane, text and caret position for the popup), and the popup field keeps its role. The class files themselves have to be renamed, and every other reference needs updating, probably including tests and any subclasses of TypeAheadSupport. Existing tests should still pass unchanged, which confirms that typing, disabling and focus loss behave the same as before.